The mediator code identifies built-in XQuery functions such as doc() and collection() by bare numeric IDs like 50106 and 50090. These magic numbers are hard to read and easy to get wrong. The code should refer to these built-ins by meaningful names, with no change in behaviour.

In ProjectionFactory the switch on the built-in ID uses literal case labels: 50106 is doc() and 50090 is the file collection call. Only trailing comments say which function each number stands for. The same literals show up in the stream physical operator, AlgebraGenerator and NormalizeVisitor, and other bare IDs appear alongside them in AlgebraGenerator and NormalizeVisitor. If any one of these drifts from the real function table, it fails silently. The BuiltInFunctions class already holds named constants for other built-ins, such as the ELLEFEN_HTTP_* ones. So I am reusing that class rather than adding local constants in each file, and everything shares one source.

The named constants have to be compile-time constants for the switch labels to compile. Their values must equal the old numbers exactly, or the routing of doc() and collection() changes. Since behaviour should not change, the existing projection and normalization tests should pass without edits. I will also look through the rest of the project for any remaining bare literals.